HomeFragment no longer fits the rest of the home screen code. Its sibling screens, MainActivity and WeatherFragment, have moved to the shared BaseFragment2 and BaseActivity2 bases, to the current layout view ids, and to the current MainAdDialog lifecycle. HomeFragment still uses the old base class, old view ids such as the header, the today/tomorrow view and the ad dividers, and old ad-dialog calls. It should build and bind its views against the current layouts. It should also handle the rolling main ad the same way the activity and the weather fragment do, so the home page behaves the same everywhere.

Right now HomeFragment extends the older BaseFragment, and its @BindView fields point at ids that the layouts probably no longer use. These include tv_2_hours_probability, header, today_tomorrow_view, divider_9 and divider_10. For the rolling main ad it builds a MainAdDialog, calls loadAd(), and shows the dialog only if MainAdDialog.isAdReady() says an ad is ready. In onDestroyView it calls destroy() on the dialog. In the news-pull branch it assigns the result of the two-argument PullFactory.createInstance straight to a NewsPullObserver.

The cause is a wider refactor that this fragment has not caught up with. WeatherFragment already extends BaseFragment2. MainActivity and WeatherFragment are also moving to renamed ids, and their MainAdDialog usage is changing from loadAd() plus release() to addAdListener() plus removeAdListener(). MainAdDialog is probably being unified on that listener pair, so destroy() and loadAd() likely stop existing. The comment near the rollMainAd() check already says the dialog only shows once an ad is loaded, and otherwise it has only been asked to load. That fits a model where the dialog signs up for ad callbacks and does not own the load itself. So I follow the same pairing as the other screens. addAdListener() goes where loadAd() was, and removeAdListener() goes in onDestroyView, still behind the null check and still before super.onDestroyView(). I won't add a separate release path, because keeping the two callers matched matters more than anything this fragment alone would gain.

For the view ids, I switch to tv_2hours_probability, header_view, view_today_tomorrow, divider_ad_9 and divider_ad_10 so the binding lines up with the layout. The field names stay as they are, so none of the code that uses them has to change. The other bindings, such as tv_24hours, recycler_one_day, smart_refresh_layout and the ad containers, are left unchanged. Whether they still resolve needs a check against the layout.

The two-argument createInstance probably returns a non-generic base type. The single-argument form is assigned without a cast in WeatherFragment, but this one needs an explicit cast to NewsPullObserver. If the factory ever handed back the wrong type, the cast would fail at runtime, so it's worth checking that PullExecutor really produces a NewsPullObserver. The edge cases I care about are these. mainAdDialog may be null when rollMainAd() is false or the app state is already ready, and the existing null guard covers that. onDestroyView can also run without the dialog ever being shown, so removeAdListener() has to be harmless in that case.

A test should check that the fragment inflates and that every bound view is non-null under BaseFragment2. It should check that creating the dialog registers a listener and that destroying the view removes it, with no leak across view recreation. It should check that the dialog shows right away only when isAdReady() is true. Finally, it should check that the news-pull path collapses the app bar and increments the task count without a ClassCastException.